The login flow keeps its list of the day's phones in a preference that LoginActivity and LoginVerifyActivity both use. Each activity declares its own copy of the key string "LOGIN_PHONE_COUNT". If one copy is renamed, the two screens quietly stop sharing the list. Both screens should read and write that list under one key definition.

Today LoginActivity declares USED_PHONES as a private static final string, "LOGIN_PHONE_COUNT". It holds the phones used that day, joined by "_". LoginVerifyActivity declares an identical private constant, and its comment says it mirrors LoginActivity's list. When a code is sent, LoginVerifyActivity adds the phone to that preference unless it is already there. The two constants agree only because their literals happen to match, and nothing keeps them in step.

I want a single definition. Since LoginVerifyActivity already refers to LoginActivity.SMS_LOGIN_PHONE, I'll relax LoginActivity's constant from private to package-private. Then LoginVerifyActivity can drop its copy and use LoginActivity.USED_PHONES. This probably works only if both classes sit in the same package, which I should confirm. A shared constants class would also work, but it's more than one key needs. The stored value does not change, so data already saved stays readable. A test should check that after a code is sent for a new phone, LoginActivity's read of the list includes it, and that a repeated phone is not added twice.